Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the field's type, for example to ClearEditText or TextView. Since findViewById is generic on current API levels, these casts are redundant noise that lint flags. The cleanup should not change behaviour.

In the login screen's initView, phoneInput, codeInput and passwordInput are assigned from findViewById with an explicit ClearEditText cast, and agreementText with a TextView cast. The same pattern appears in the teacher login, bind-phone, reset-password, password-login, wallet screens, a fragment, a dialog and the base UI activity's title lookup. With the generic findViewById signature, the target type is inferred from the assignment, so each cast only repeats the declared type. Dropping it compiles to the same checked cast, so behaviour is identical.

I leave the casts on findViewByIdAndClickListener calls, such as the Button casts in the other screens, because that helper's return type probably is not generic. That needs a look before touching them. The nearby calls that assign smsContent and passwordContent already have no casts. This is a pure refactor, so no new test is needed. A build and a quick launch of the login screen should confirm the inputs still resolve.